The shared runtime flags have misleading names. `isReady` actually means "a newer store version exists", `currentUrl` holds the store link used for updating, and `isNewBooks` means "a feedback reply is waiting". Readers of the about screen, the me tab, the update dialog and the splash logic keep misreading them. Rename the flags so their meaning is clear wherever they are read, with no change in behaviour.

In the about screen, `shouldShowMsgPoint()` returns `RuntimeFlags.isReady && hasText(RuntimeFlags.currentUrl)`. The same check gates the update button. That button reads `currentUrl` again at tap time and opens it in the Play Store package. The splash screen sets `isReady` when the fetched version string differs from the installed version name, and it sets `currentUrl` to the Google Play address string. Nothing in any of this is "readiness" or a generic current URL, so the names hide the real meaning. `isNewBooks` is worse: it is really the pending-feedback-reply marker that the me tab and the feedback list read and clear.

I'll rename them to `updateAvailable`, `updateUrl` and `feedbackReplyWaiting` in the flags class. `updateAvailable` stays volatile, and I'll leave `isPlaying` and `errorCount` alone. Every reader and writer has to move with the rename: the splash screen, this activity, the me fragment's hidden-state refresh, menu building, click handling and InitFinish handling, the update dialog, and the feedback activity's onDestroy. A leftover reference anywhere would not compile, and the build will catch it. I could add an accessor method instead, but other call sites already touch the fields directly, so a plain rename keeps the change mechanical. In this activity I'll also rename the local variable and fix the comment so it describes update availability. No tests are needed beyond a build, though a quick check that the dot and the update button still appear only when an update exists with a non-blank URL would confirm nothing shifted.